The app job tests reach into the main screen's views through a private helper that upcasts MainActivity to a star-projected BaseActivity and then casts its binding back to ActivityMainBinding. That is noisy and brittle: every lookup of the bottom navigator, view pager or floating icon goes through an unchecked cast that hides the real binding type. The tests should read the main screen's typed binding straight from the activity. The navigation, back-press and floating-icon checks should keep asserting exactly what they assert today.

Right now AppJobsTest has a `binding(main)` helper. It casts the activity to `BaseActivity<*, *>`, reads `dataBinding` from there and casts the result to `ActivityMainBinding`. The star projection throws away the binding type, so the second cast is needed to get it back. The tests then use this helper to get `layoutVp`, to click children of `layoutBottomNavigator`, and to find `nativeFloatingIconView`. But MainActivity extends `BaseActivity<MainViewModel, ActivityMainBinding>`, and MainActivity itself already uses `dataBinding.layoutBottomNavigator` with its full type. Reading `main.dataBinding` on the concrete class should therefore give `ActivityMainBinding` with no cast at all. The round trip through the base class is just a workaround.

I plan to delete the helper and the `ActivityMainBinding` import, and use `main.dataBinding` at each call site. This only compiles if the property can be reached from test code. I still need to check how `dataBinding` is declared in BaseActivity, and make it reachable from tests if it is not. I'd rather not keep a cast-based helper or add a test-only accessor on MainActivity. Typing the binding once, in the class declaration, is simpler and the compiler checks it. It also means changing MainActivity's binding type would break the tests at compile time, not at run time.

The tests should behave exactly as before. Tapping tab 1 moves the pager to item 1, tapping tab 0 goes back, the first back press leaves the activity running, and clicking the floating icon, once it is shown, opens WebViewActivity. MainActivity's "me" tab badge handling for logged-in users is changing in the same area. These tests don't cover the badge, so they should not need updating for it.